When a user is in a chat room with one contact (say the doctor), opens a room with another contact (say the nurse), then comes back to the first room, messages typed there do not reliably end up in the first room's conversation. They should, both in the room's message list and at the other party. Otherwise patients may send replies to the wrong person, or the replies may be lost.

ChatRoomActivity is started with newIntent(context, conversation), so each room knows at creation which conversation it belongs to. The failure only appears after a second room has been created and torn down over the first. That makes me think something the room relies on when sending is probably shared rather than per-activity. It might be the current conversation, the message listener, or the active target registered with the IM layer. If so, the second room's onCreate/onResume overwrites it, and its onDestroy may clear it. When the first room resumes, nothing puts its own conversation back. I still need to look at exactly where that state lives.

I prefer making the room reassert its own conversation whenever it returns to the foreground, rather than having onDestroy try to guess what to restore. That keeps each activity the single source of truth for where its sends go. It also covers the case where the other room is merely paused, not only the case where it is destroyed.

The test should drive this with ActivityController. It should:
- set up the first room for "李华医生" and let it settle with app.run(1500);
- pause it;
- fully run a "王芳护士" room through setup, pause, stop and destroy;
- resume the first room and send "回到李医生".

It should then assert two things. The message appears as sent in the first room, and the doctor peer actually heard it.